The reminder service does not stop itself when it has nothing to do. This happens when an alarm intent has no reminder id, when the reminder no longer exists, or when the performance is missing from its edition's database. The snooze path has the same problem when its reminder is gone. In each case the started service stays alive with no work pending. It should stop itself in every one of these cases, just as it does once real work finishes.

Today ReminderService's handlers bail out with a bare return at each guard. In the alarm handler, a reminderID of -1 (the default when the "reminder_id" extra is missing) returns early. So does a null from ReminderDataProvider.find, and so does a null from the PerformanceRepository select in the reminder's child_edition database. The snooze handler likewise returns when find gives nothing. Only the successful paths reach the point where the service says it has done its work. So every early exit leaves a started service running, and Android has to reclaim it later. That can realistically happen: a reminder may be deleted by removeReminder just as its alarm fires, or an edition's data may no longer hold the performance.

The fix is to call stopSelf() on each early exit. These handlers return Unit and stopSelf() also returns Unit, so I can write it as `?: return stopSelf()` and keep the elvis guards on single lines. I don't need to restructure into nested ifs or try/finally. A finally block would also be wrong for the alarm path, because its successful case continues in an AsyncTask and must not stop before that finishes. The happy paths stay as they are. I should check that onStartCommand's return value doesn't make the system restart the service after these exits. A Robolectric test should start the service with an intent lacking reminder_id, then with an unknown id. It should assert that the service stopped itself and that no notification was posted.